When no push token has been stored yet, the phone-number registration screen silently does nothing when the user submits a valid 10-digit number. The empty-token branch is left blank, so the token stays empty and the request is never sent. Even when a request does go out, it probably doesn't carry the entered number where the registration reads it. The screen should obtain and store a push token if there isn't one, then send a registration that records the entered mobile number and that token. Without this, first-time users can't register.

Right now `MobileRegiFragment` reads `gcm_id` from the Session, and the `if (gcm_id.equals(""))` block is empty. On submit, the number must be exactly 10 characters after trimming, and the request is only built when `gcm_id` is non-empty. So on a fresh install, tapping the button just hides nothing and sends nothing. The other entry screens (login, sign-up, sign-up/login) have the same empty block. I'll give all of them the same fix so none of them depends on another screen having stored the token first.

In that branch I'll ask `FirebaseMessaging.getInstance().getToken()` for the token. On success I'll assign it to `gcm_id` and persist it with `saveFcmID`, so later screens and the request both see it. The fetch is asynchronous, so I'm keeping the existing non-empty guard on submit. That means nothing is sent with a blank token.

The request call also needs attention. The current call uses the `AsynMobileVerification` constructor that takes the raw `mobile_no` and `this`. The registration request reads the number from a `User`, and only the `User`-taking constructor accepts one. So I'll build a `User`, set its mobile, and pass that instead. That constructor doesn't take the fragment as a listener, so I need to check that nothing here relied on the interactor callback.

A test should open the phone-number screen with the stored token cleared and submit a number. It should then assert that the server's new user has that mobile number, that the session's login id matches the user's id, and that the user's stored gcmID equals the session's token. A second scenario should cover the combined sign-up/login screen opened before any token exists.